The shared click dispatcher calls into numbered placeholder helpers: SplashActivity.startFlowLambda1, AudioViewHolder.initLambda8 and InAppReviewHelper.launcher.launch(). These names say nothing about what each click does. Route each click to a method whose name states its action, so the dispatch can be read and maintained.

SplashClickListener switches on `kind`. Case 0 goes through SplashActivity.startFlowLambda1. Case 1 is RateDialog's funBtn: it marks the app rated, calls InAppReviewHelper.launcher.launch(), and then dismisses. The default case forwards to AudioViewHolder.initLambda8. The numbered lambdas hide the intent.

Across the project the lambdas are being renamed to descriptive handlers such as handlePlayAudio, handleShareAudio and handleStopDownload. So I'll point the default case at AudioViewHolder.handlePlayAudioItem. Case 0 can call startMainActivity directly instead of keeping a static wrapper. That method is private in SplashActivity, so I'll make it public. Its finish() still drops the splash from the back stack.

The review call becomes launcher.launchReview(), and RateAppViewHolder moves to the same entry point. In case 1 the order must not change: markRated before the review launch, and dismiss last. I still need to check that every remaining caller of the old names is updated, including the other listener classes.

A test should click each kind and assert that it reaches the same action as before:
- kind 0 opens MainActivity and finishes the splash.
- kind 1 marks the app rated, requests the review, then dismisses the dialog.
- any other kind plays the audio item.